The question-paper flow is only lightly tested in a few places. The explain screen checks its totals, but nothing checks the help popup that explains how each part is scored. The answer card checks its submit button, but not whether answered and unanswered questions look different. When opening a single saved question, nothing follows its answer-card entry at all. Any of these could break without a test failing. I want the existing flow test to cover all three, using the same sample paper data, so that regressions on these screens show up.

The test class already drives the whole paper flow with Robolectric. It builds ExplainActivity and checks the tv_num and tv_socre texts ("共2题目", "满分4分"). It builds AnswerCardActivity, checks that btn_submit reads "交卷", and then submits through the confirmation popup. Later it opens a favourited question in SingleQuestionActivity, asserts that iv_star is selected, and toggles the favourite off. The gaps sit between these steps. Each screen opens, but the detail users rely on is never checked.

For the explain screen, each row in rc_explains has an iv_ask icon that opens a popup describing the scoring. I can click the first row's icon and then fetch the content view with Shadows.shadowOf(application).getLatestPopupWindow(), the same way the submit confirmation is already reached. With two questions worth 4 points in total, tv_des_1 should read "1~2小题，每小题2分，共4分". That pins both the range and the per-question arithmetic. This relies on the RecyclerView having laid out its first child after setup(), which the existing RecyclerView usage in the test probably already depends on.

For the answer card, the only visible difference between answered and unanswered questions is the background of ll_question_card inside question_container in the first rc_answer_card row. Reading an isSelected flag would not work, because the adapter most likely just sets a drawable resource. I can use Robolectric's shadow for the drawable and compare getCreatedFromResId against bg_option_card_sel and bg_option_card_unsel. This assumes that by this point in the flow the first question has been answered and the second has not. I need to confirm that against the earlier steps of this test before writing the assertion, otherwise it will be flaky in an unhelpful way. The card needs a ViewGroup cast to index its children, so android.view.ViewGroup has to be imported.

For the single question, I can click ll_answer_card with the existing click helper and take the started intent with nextStarted. I then assert that it targets SingleAnswerCardActivity, which needs its own import, and build that activity from the intent. The card should carry the paper name "词汇测试一" in tv_name. It should hold exactly one entry in question_container, since only one question is in play. A count of one guards against the card accidentally showing the whole paper.

The order matters. I want these checks to happen before the favourite toggle and onBackPressed, so the star assertion and the later waitFor still see the same state as before. Building SingleAnswerCardActivity separately should not affect singleQuestion, because it is a separate Robolectric controller.

Only this test file changes, and no production code is touched. If any assertion fails, it points at a real mismatch in the screens and not at the test setup. The expected strings and resource ids come straight from layouts and drawables the app already uses.